In the agent list screen for joining a showing, paging breaks after a failed page request, so later scrolls no longer fetch more agents. Scroll-triggered loading also seems to fire more than once as more results arrive. Paging should keep working and load each page only once.

When a page request returns a non-successful response, the callback hides the loader and hands the response to HelperMethods.responseNotSuccessful, but it leaves the load-more state alone. Probably a loading flag or page counter is still set from the attempt, so the scroll listener keeps believing a request is in flight and never asks again. I'll call resetLoadMoreAfterError() in that branch, right after CustomProgressBar.hideLoader(). I still need to confirm that this method exists and that it clears exactly what the listener checks.

The second cause is that every time results are bound and notifyDataSetChanged runs, a new OnScrollListener is added to recyclerViewAgentList. Listeners pile up, and one scroll can set off several page requests. Adding the listener once during setup would be cleaner, but it is tied to this data-binding path. So I'll call clearOnScrollListeners() just before adding it. That also drops any other scroll listeners on this RecyclerView, which is worth checking. A test should make sure one scroll to the bottom sends exactly one request after several pages, and that loading resumes after a failed page.